Reading the type catalogue through the repository persistence bean drops cardinality information. Configuration-type, entity-type and query parameters come back without the minimum and maximum quantities stored for them. Query parameters also lose their user-input flag. Callers such as the factory therefore cannot tell how many values a parameter accepts, or whether the user must supply it. These properties should survive the conversion from the persisted records.

The bean has one conversion method per parameter kind. Each builds a result object from the persisted record and copies the scalar fields. The configuration-type and entity-type conversions copy name, owner, value-type, user-input and so on, but they never set min or max quantity. The query-parameter conversion copies name, optional, owner and value-type, and skips user-input as well. The records expose getMinQuantity, getMaxQuantity and isUserInput, so the data is stored and simply goes unused. The fix is to set those values in each of the three methods, alongside the existing setters. I am not changing the loading path, because the gap is in the copying step.

The quantities probably come through as Integer and can be null when no bound is set. Passing the value straight through keeps null as null and avoids inventing a default. I still need to check that the setters on the result types accept boxed values. The new catalogue test reads seeded data through the factory. It should pin down that the entity-type parameter "Controllers" reports user input, min 1 and max 8. It should also cover query parameters and a parameter that has no bounds.